When a list is set up through RecyclerViewHelper with load-more turned off, the "load more" behaviour comes back anyway once data arrives. The footer area shows loading or no-more text, and scrolling can request further pages. Lists bound without load-more should stay that way after every data update and every page result, so a fixed list never shows a footer or asks for more.

Right now bindAdapter accepts an enableLoadMore flag, and the comment there says the listener is never registered without it. The helper doesn't remember that choice, though. When data is set, loadMoreView.setLoadMoreEnabled(!isAllLoaded) runs, so a list that isn't all loaded turns load-more on. The later-page branch also calls setLoadMoreEnabled(true) unconditionally so the next scroll can retry. Both calls ignore how the adapter was bound. That is why a list created with setAdapter(adapter, false, false) ends up with an active load-more footer.

The simplest fix is to store enableLoadMore in a field when bindAdapter runs, then gate both call sites on it: loadMoreEnabled && !isAllLoaded for the data path, and plain loadMoreEnabled for the retry path. I could instead skip creating loadMoreView when load-more is off, but the wrapper is always applied and other code probably relies on loadMoreView. Keeping one flag touches less. The field defaults to false. That only matters if setData runs before bindAdapter, and then loadMoreView is probably still null anyway. A test should build a helper with load-more disabled, call setData with isAllLoaded false, lay it out, and check that the footer child shows empty text.